Several activities, among them course check-in, leave requests, share uploads and homework answer submission, each carry their own copy of the same POST-and-handle-response block. Each copy shows a loading dialog, posts to the API base URL, treats code 1 as success, toasts the server's msg otherwise, and toasts "网络通讯故障！" on network failure. Fixing or changing this behaviour means editing every copy. The behaviour should live in one shared place. Each screen should keep only its endpoint, parameters, loading text and success action.

Right now every form screen builds its own HttpUtils POST to mBaseApiUrl plus a path, with an anonymous RequestCallBack<String>. In onSuccess it dismisses the loading dialog, parses info.result as a JSONObject and checks getInt("code") == 1. On a match it runs screen-specific work, such as setting a KechengXiangTwoActivity flag, toasting and calling finish(), or storing an answer and moving to the next question. Otherwise it toasts msg. A JSONException is only printed. onFailure dismisses the dialog and toasts the network-fault text. The only differences between copies are the path, the loading text and the success block, so the copies drift easily and pull the same seven imports into each file.

I'll add a protected helper on BaseActivity. It takes the path, the RequestParams, the loading text and a Runnable for success, and it keeps the existing semantics exactly, including swallowing JSONException with no toast. I'm using Runnable rather than a new callback interface because the success actions need no response data. A screen that needs fields from the JSON would still need its own handling. HudongZuoyeXuanzeActivity keeps its JSONObject import, so it probably still parses JSON elsewhere. Each converted activity drops the now-unused xutils and JSON imports but keeps RequestParams. A test should check that code 1 runs the Runnable once after the dialog is dismissed, that any other code toasts msg without running it, and that a failure toasts the network message.